The game-session class names its fields and accessors in ways that contradict what they hold. The game type is stored in a field called `placement` and set through `selectCard`. Car owners sit in `carStates`, and tournament opponents are kept in `order` but read through `getSlot`. The car count is returned by `getPlayerCount`. A yellow-orange pulse colour comes from `angleFor`. Anyone reading the menu, race or test code has to reverse-engineer every call.

The wanted outcome is that these fields and methods carry names matching their documented meaning. Callers and comments across the project should follow. Behaviour and the saved-data format must not change.

The class keeps the round's setup, and its own doc comments already say what each piece is. `selectCard(int type)` is documented as "the game type: 0 tournament, 1 two picks, 2 timed distance". `setOwned(character, state)` appends a car with 1 for the player's and 0 for the computer's. `assignSlot` fills "the tournament's opponents in order". `angleFor` returns "a colour that runs from yellow to orange and back each second". The names disagree with all of this. There is a `placement` that is really a type. There is a `state` that is really an owner. There is a `getSetting` that returns a car's character. And a colour function is called an angle. The `clearSlots` comment even has to explain that `setOwned` appends cars.

The fix is a pure rename, with the names taken from those doc comments. `placement` becomes `gameType`, with `selectGameType` and `getGameType`. `carStates` becomes `carOwners`, with `addCar`, `getOwner` and `clearCars`. `order` becomes `opponents`, with `setOpponent` and `getOpponent`. `getSetting` and `setSlot` become `getCharacter` and `setCharacter`. `getPlayerCount` becomes `getCarCount`, since it returns `carCount` and a two-picks round has one player-owned car and one computer car. `clearSlot` only sets `owned[character]` to true, so it becomes `unlock`. `advanceStep` only assigns, so it becomes `setStep`. `startAt` prepares sprites for two characters, so it becomes `loadCharacters`. `angleFor` becomes `pulseColor`.

I considered keeping the old methods as deprecated wrappers. These are internal calls within one project and the tests reach them directly, so updating every caller is simpler and leaves no duplicate vocabulary behind.

The serialization has to stay byte-identical. The write and read paths emit `gameType`, `mode`, `step`, `score`, `carCount`, then for each of the two cars the character and owner, then eight opponent bytes, then the session bytes. Only the field names change; the order and widths stay exactly as they are, so existing record stores still load. I need to keep the write and read sides in step while renaming.

The callers need changes too. `CardGameScreen` calls `selectGameType`, `getGameType`, `unlock`, `clearCars` and `addCar`. It also has comments that mention `getPlacement` and "Placement 1", and those should now say game type. `RaceScreen` calls `loadCharacters` with `getCharacter(0)` and `getCharacter(1)`, calls `getOwner` when picking the player car, and checks `getCarCount() > 1` for mode 2. The doc comment about topScores rows should say "two cars". `MenuTest` uses the accessors and refers to `angleFor` in a comment. Other files probably call `setStep`, `setCharacter`, `setOpponent` or `pulseColor`, so I should search the project for every old name before building.

On tests, the existing `MenuTest` checks are what matter. `assertCars` checks the car count, characters and owners. The tournament test reads the opponents and verifies the first four are a permutation of 0 to 3. The continued-session test reloads a saved game and expects character 0 with two cars. Together they should confirm that behaviour and the persisted layout survive the rename unchanged.